The country picker popup exposes its internals: the click handler reaches into its public `listener` and `countries` fields directly. The popup should hide that state behind accessors, and give its selection callback a name that says what it is for. Outside code should stop relying on raw fields.

Right now `DropdownItemClickListener.onItemClick` reads `popup.listener`, typed as `CountryPickerPopup.CountryPickerCallbacks`. If it isn't null, it passes `popup.countries.get(position)` to `onCountrySelected`, and then it dismisses the popup either way. That ties the click handler to the popup's field layout. It also forces those fields to stay visible outside the class. I'm encapsulating `CountryPickerPopup`: the fields become private, they gain `getListener()` and `getCountries()`, and the nested callback interface becomes `OnCountrySelectedListener`. The handler switches to the getters and the new interface type. Its behaviour stays exactly the same: a null check before the callback, indexing by `position`, and a dismiss on every click.

Other code that uses the interface name or touches the fields directly probably has to move too, and those places still need a look. The position-to-country mapping is still only as good as the adapter's ordering. A test should click an item and check that the listener gets the country at that index. A second test should confirm the popup dismisses when no listener is set.